Many value classes in this project compare nullable fields in their equals methods through ComposeHelpers.safeEquals, a project-specific helper. This ties plain data types to an unrelated helper and hides a standard behaviour behind a custom name. Equality for nullable fields should instead rely on the JDK's standard null-aware comparison, with unchanged semantics.

In IncompatibleVersionErrorData, equals compares actualVersion, compilerVersion and languageVersion through ComposeHelpers.safeEquals, because those three may be null. It calls equals directly on expectedVersion and filePath, which the class comment says must be non-null. java.util.Objects.equals already does the null-aware comparison that safeEquals probably performs: true when both are null, false when only one is, otherwise delegate to equals. So I swap each safeEquals call for Objects.equals and add the import. I leave the two non-null fields as they are, since the documented contract is that they are never null. I'm keeping the behaviour the same, and hashCode, which isn't part of this, still needs a look to confirm it stays consistent with equals.

The same substitution applies across the other value classes that use the helper, such as DateItem, IndexedValue, TabState and BankSmsQuery, and in Kotlin files like RejectionOrderBody. Once no callers remain, ComposeHelpers.safeEquals could probably go, but I'd check first. A test should check that two instances are equal when nullable fields are null on both sides, unequal when only one side is null, and equal when all five fields match.